The lambda class behind the screen content does not build cleanly. Locals such as headlineStyle, captionStyle and beforeStyle are declared as TextStyle and hold values from the theme's typography, but the TextStyle the file imports is the java.time day-name style enum. The typography values are Compose text styles, so these declarations do not type-check. The base modifier locals are also declared as the concrete companion type, not the general modifier type. I want the file to compile again with weekday names still rendered in full and no change in how the screen looks.

The file imports java.time.format.TextStyle. It uses that enum in exactly two places, where DayOfWeek.of(...).getDisplayName(TextStyle.FULL, locale) builds the weekday name. One is for the planned-recap text from recap.dayIndex. The other is for the add note from addDay. Elsewhere, TextStyle is the declared type of locals that read typography.headline, typography.caption and similar fields from ThemeHolder. Those are then passed as the style argument of TextComposable.text. They are Compose text styles, not the java.time enum, so with the current import those assignments fail to type-check. That is the root of the build problem.

Two names collide here, and there are two ways out. I could keep the java.time import and spell out androidx.compose.ui.text.TextStyle at every typography local. Or I could import the Compose type and fully qualify the enum. The typography locals are many and spread across several composable blocks. The enum appears only twice, both as TextStyle.FULL. Importing the Compose TextStyle and writing java.time.format.TextStyle.FULL at the two getDisplayName calls touches the fewest lines. It also leaves the styling code reading naturally. The weekday text keeps the same FULL style and the same Locale.getDefault() locale, so the output should not change.

There is a related pattern at every place a base modifier is set up. Locals such as modifierBase and rowBase are declared as ModifierCompanion even though they are only ever used as a starting Modifier. They are fed into SizeModifierHelper.fillWidth, SizeModifierHelper.height, LayoutKit.padSides, ClickableModifiers.mergeSemantics and ModifierFactory.materialize. One comment also notes that the same base is reused later for the label's fixed width. Declaring these as Modifier matches what those helpers accept. It also stops the code from depending on the concrete companion class. If any of these locals is later reassigned to a built-up chain, the narrow type would reject it, which needs a check while I edit. The value stays ModifierCompanion.INSTANCE, so behaviour is unchanged. I will change all the similar declarations I can find in the file for consistency, including the ones in the planned, before, row and instead sections.

There is one edge case with the qualified enum. Only the call sites for getDisplayName need the java.time type. Any other reference to TextStyle.FULL or a similar enum constant elsewhere in the file would now resolve against the Compose class and fail, so I will search the file for remaining enum-style uses. DayOfWeek.of throws for values outside 1 to 7. That is untouched here, but it still rests on dayIndex and addDay being valid.

Other files may use the same ModifierCompanion-typed locals or the same import clash. Anything that calls into this lambda, or shares helper signatures with it, still needs a look to confirm that the helpers take Modifier. That would show the widened declarations line up with them.

A test should pin two things down. The screen content must compose using the theme's headline and caption styles. The recap text must contain the full localized weekday name for a given day index, for example under a fixed default locale. A compile of the module is the first gate. A simple UI or snapshot check on the planned-recap and add-note strings then confirms that the weekday formatting survived the import swap.